When a résumé's job intention carries a city/area id, the screen should show the area name (for example 中山区), not nothing. This holds for both the owner's own résumé and a company viewing one. Today the area name never appears unless city data happens to be loaded already. The screen should fetch it when needed so the intended work location is visible.

Right now checkCityData in BaseViewModel just runs the operation. Its comment says city data is not fetched there. So when mCityData.area is still empty, anything that maps exp.cityid (3415) to a name finds nothing, and the area label stays blank. I'll make checkCityData call getCityData when the area list is empty, store the result in mCityData, and only then invoke the operation. When the data is already present, it runs at once, as it does today. The alternative is to fetch in each screen, but that would duplicate logic every caller already routes through this helper.

The tests have to follow. In MyListsTest the fake server now needs an app/area response. The wait should key on "中山区" rather than "化工", because the area resolves later, after the extra request. A company-side test should pin down that app/area is requested, that the area name is shown, and that collecting still sends uc/sColResume with the right uid.